The FAQ row's tap handler reads the row position two different ways: once into a saved local, then by calling the adapter-position lookup again. This mix is confusing to read. It should read the position one consistent way, and expand/collapse behaviour must not change.

In the click handler, the code stores getAdapterPosition() in a local `position`. It uses that local for the NO_POSITION guard and for reading isFaqShowStatus(). The two setFaqShowStatus calls then call getAdapterPosition() again. A reader has to ask whether the two can differ. Within one synchronous click callback they probably return the same value, so the split is just noise. The nearby comment already describes getAdapterPosition() as the tap-time read. I'll drop the local and call getAdapterPosition() everywhere, so the guard, the read and the writes all look alike. Keeping the local and using it in the setters would also work. I'm choosing the inline form because it matches the comment and the existing setter calls.

The behaviour should stay the same. The NO_POSITION check still breaks out before any list access, and the flag still flips between true and false. A test should tap a row and confirm the answer toggles open and then closed. It should also confirm that a tap while the position is NO_POSITION does nothing and does not throw.